Distances above 1000 metres sometimes show the wrong tenth of a kilometre. The value is divided in float before the half-up rounding, so an exact half such as 1150 can round down to "1.1km" instead of "1.2km". Every screen formatting distances should round exact halves up.

Today getDistance keeps values up to 1000 as metres. Above that it divides in float to get temp2 and wraps it with new BigDecimal(temp2). That constructor takes the exact binary value of the float, and many thousandths have no exact float form. 1.15f, for example, sits just under 1.15, so ROUND_HALF_UP to one decimal gives 1.1. The rounding mode is not the problem; the imprecise input is. Building the decimal from the integer as BigDecimal.valueOf(distances, 3) gives exactly distances/1000. That avoids moving through a double, or a String of one, and works for every int.

The same helper is copied into several activities and StrUtil, so each copy needs the same fix. The doc comments that mention float division need updating too. The leftover float temporaries then no longer affect the result. A test should check that 1000 still gives "1000m", that 1250 gives "1.3km", and that half cases such as 1150 and 1050 round up to "1.2km" and "1.1km".